Click handlers in the invoice session screen carry a bare `@OnClick` with no view id. Butter Knife therefore has nothing to bind them to. Tapping the subject, date, student, duration, rate type or surcharge rows should open the matching picker or toggle the surcharge switch, and right now it doesn't reliably do so. The same bare annotation shows up in many other screens and dialogs across the app. Each handler needs to be tied to the row or button it is meant for, so these taps work again.

In InvoiceSessionActivity, each of onSubjectClicked, onDateClicked, onStudentRowClicked, onDurationClicked, onRateTypeClicked and onBonusSwitched has a bare `@OnClick`. Butter Knife's `@OnClick` takes the view ids the method should be attached to. With no id, the generated binding has no target, so the handler is probably never wired, or the processor rejects it. The onBonusSwitched javadoc already says the surcharge row is the click target. The method names and the rows they open point the same way, which gives the ids row_subject, row_date, row_student, row_duration, row_type and row_surcharge. I still need to confirm each id exists in the layout.

The other route would be calling setOnClickListener by hand in onCreate. That would clash with the annotation style used everywhere else. It would also throw away the generated _ViewBinding that, according to a comment in DebugUIPlaygroundActivity, sets up click targets. So I'm passing explicit ids to the annotations. Other classes need the same fix, including the dialogs' cancel buttons, the practice-test navigation, RecommendActivity and a few more. The one case that differs is RecommendActivity: its onNumberClicked reads the score from the tapped view, so it has to list every number button id, not a single one.

Edge cases: the early returns inside the handlers stay as they are. Examples are onStudentRowClicked bailing out while editing or when clientStudents is null, and onSubjectClicked showing a message when there are no subjects. A test should inflate the activity, perform a click on each row and check the right outcome. Each picker dialog should appear under its tag, such as DLG_ID_DURATION or ID_DATE_PICKER, and surchargeCheck should toggle.